Tapping the post button on the home screen opens the post editor, but today the new post is sent the slow way. It should be queued so that the user returns to the forum list at once. The list then shows the post when it sends and retries it if sending fails.

Right now `IndexActivity.onPostClick` builds a bare Intent and sets the class name to "com.belvaza.ui.activity.bbs.BbsPostNoteActivity" as a string, so it passes no extras. The editor can't tell whether it was opened from the index tab, and so it can't pick the queued path. The comment I'm adding records the intent: the forum list picks up queued posts through ACTION_UPDATE_ASYNC_BBS and retries the failed ones. I want the index launch to take the queued path.

I'd rather not add another extra by hand to the string-named intent. I'll import BbsPostNoteActivity and call a static factory, `newIntent(true)`, so the flag's key stays private to the editor. That factory still needs to exist on the editor, and I should check how the editor handles the flag, plus any other callers that open the editor. A test should show that the index launch sets the flag. It should also show that a queued post reaches the forum list.